Product still builds its gallery from the old image and video types, while the products mapper now produces the shared media model. Product should use that shared model, so that its default-image lookup and its check for any image URL keep working.

Today Product imports ProductImage and ProductVideo from app.media. findDefaultVariant returns the first entry in productImages flagged isDefault, or null when none is. hasAnyIdentifier takes that image's urls and reports whether any of thumbnailUrl, smallUrl, mediumUrl, largeUrl or originalUrl is non-null. The mapper now imports ProductImage, its nested ImageUrls and ProductVideo from the media package, so Product and the objects the mapper hands it no longer agree on types. In the media model the default image is marked by isMain, and the URL sizes are named thumbnail, small, medium, large and original.

I could keep the old types and convert between the two models, or add aliases. I would rather point Product straight at the media types. That leaves one image model for the gallery instead of two. The logic stays the same: the first flagged image wins, and with no flagged image, or a flagged image without URLs, hasAnyIdentifier is false. Other users of the old app.media types still need a look. Tests should check that an isMain image with only an original URL counts as identified, that an image list with nothing flagged does not, and that the first of several flagged images is returned.